Null-safe equality checks, such as the one in Parameters.equals, go through DocumentVault.safeEquals. That is an unrelated document-storage class, which muddles dependencies. These checks should use the standard Kotlin runtime helper instead, with comparison behaviour unchanged.

Parameters.equals first checks identity. When the objects differ, it requires the other object to be a Parameters whose entries map compares equal, and that comparison is delegated to DocumentVault.safeEquals. The code comment even names that helper as part of the contract. The dependency is odd: an equality utility has no reason to live in a vault class. The same call appears in many other equals methods and comparison sites, including IdAndState, CacheKey2, UnparkContinuation and the URI fetcher factories. Switching only this class would leave the codebase inconsistent, so I'm replacing every call site with kotlin.jvm.internal.Intrinsics.areEqual and adding its import in each file.

Intrinsics.areEqual treats null and null as equal and otherwise calls equals, which is probably identical to the old helper. That needs a quick look at safeEquals before I rely on it. I'll update the comment here to name the new helper. A test should pin down that two Parameters wrapping equal maps are equal, that a Parameters differs from a non-Parameters object, and that null fields compare correctly in classes like StatusMediaItem.